The app has no way to add a wired device to a multi-transmitter's free wire input, and no way to add the devices sitting on a Fibra hub's bus. Users need both from their phone. The client has to ask the hub what is on its bus and send the new devices to it.

HubSecurityClient already wraps cloud calls in one pattern. It reports progress on the callback, calls CloudServer.get(), and on success either passes the raw answer on or goes through answer(). answer() writes the returned hub through AccountSync.writeHub before calling onSuccess. Any CloudException goes to fail(). Nothing in it scans a bus or adds a device yet, so the new screens and the DeviceRepository wrappers have nothing to call.

I am adding two methods in the same shape, scanBus and addDevice, rather than a second path. A bus scan only returns a list of devices under "devices" and does not change the hub, so it goes straight into a RequestResponse. Adding a device does change the hub, so its answer goes through answer(), and the stored hub and Realm pick up the new device. One addDevice serves both the wired case (the device names its multi-transmitter) and the bus case (the device names its fullHex). The cloud side still needs a check: both calls have to exist on CloudServer and throw CloudException. A test should pin down three things: a scan's answer is not written to the account, an add's answer is written, and failures reach onFailure through fail().